When a recharge (locked-episode) page in the video player is hidden, it saves its auto-buy checkbox state, even if the user never actually saw it. A page that was only built or preloaded should not write anything; only a page that was displayed should persist the choice.

Today VideoRechargeViewHolder's onPageHidden always calls saveAutoBuySetting. The pager probably builds recharge holders it never shows, for example neighbours of the current page, and hides them again. Each of those then writes its untouched checkbox value. That can overwrite the setting the user picked on the page they really looked at, depending on which holder is hidden last.

I'll add a private flag, shown, that starts false and is set in onSelected before refreshView. onPageHidden then saves only when the flag is true. I prefer this to checking visibility inside saveAutoBuySetting, because selection is the event that means the user saw the box. Once set, the flag stays set, so a page that was selected, hidden, and rebound still saves later. That matches the rule that it was shown at some point.

A test should open the player, reach a locked episode, toggle auto-buy, and move on. It should check that the preference holds the toggled value and not a neighbour's default. The shared buyTheFourthEpisode and openPlayer test helpers make that flow easy to set up.